The tutorial screen can crash. If its web view is not available when the activity resumes, pauses, or handles the back button, the app throws instead of carrying on. A request for an asset URL with no path also crashes the loading code. Both cases should be handled quietly so the tutorial never takes the app down.

Right now onResume and onPause call tutorialWebView.loadUrl to toggle tutorial.soundControl. onBackPressed calls tutorialWebView.canGoBack. None of them checks the field first, so a null tutorialWebView throws. That can probably happen when setup fails or is skipped before these lifecycle callbacks run; I still need to look at where the field is assigned. The asset interception has a second problem. It takes request.getUrl().getPath() and calls endsWith(".ico") on it, but getPath can return null for some URIs.

The fix is a null guard at each use, not a change to how the view is created. The callbacks can fire whenever the system decides, so each one has to tolerate a missing view. With no view, back should fall through to super.onBackPressed, which leaves the activity. A null path should return null, exactly as the .ico case already does, so the WebView handles it by default. Tests should cover three things: resume, pause and back with a null view raise no exception; back with no view finishes the activity; and a URL with no path returns a null response.